The sign-in screen in EnterActivity misbehaves in several small ways. When a list refresh request fails, or the server answers with an error message, the pull-to-refresh spinner keeps spinning forever. When a permission request returns with no results (for example, if it is interrupted), the app crashes instead of falling back to the permission settings prompt. A borrower's status picked up for one signing task can also carry over into the next task the user opens. Each case should behave correctly and independently.

The refresh spinner is stopped only on the success path. In the callback's onFailed, the code just calls super.onFailed, so mSwipeLayout stays in its refreshing state. Likewise, the branch that reads object.getString("msg") and shows Toast.custom(message) never stops it. I'll call mSwipeLayout.setRefreshing(false) in both places. I'm doing it per branch rather than in a shared finally-style spot because the success branch probably already handles it alongside its own list updates, and the JSONException path still needs a look to see whether it also leaves the spinner running.

In doNext, both the requestCode 1 (location) and requestCode 2 (camera) branches index grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and that throws. I'll guard with grantResults.length > 0, so an empty result goes down the else path: it opens the permission page via PermissionPageUtils and shows the toast. That seems a reasonable outcome, since the permission wasn't granted.

For the borrower status, the loop over getTaskList() assigns borrowerstatus only when it finds a task with user type "0". borrowerstatus is a field, so if the current list has no such entry, the value from the previously opened item survives. I'll reset it to null right before the loop. Whatever reads borrowerstatus afterward should then tolerate null, which I need to check. Tests should cover an empty grantResults for both request codes, the spinner stopping on failure and on the error-message branch, and opening a task list without a borrower after one that had one.